When an IoT cloud update succeeds, the buffered commands for the fields just sent should be removed, and only those. Today a success for field 1 also discards pending writes for fields 10, 11 and so on. Those writes are then silently lost.

Both success paths in ClassServerIoT walk clearfieldList and call clearCommandFromBuffer with the bare slot number as a string. The old comment admits the buffered command is matched by substring. So "1" matches any queued command whose text contains a 1, which includes slots 10 to 19 and probably values or other parts of the command text too. If field 1's post is in flight while other fields are written, its success can drop those newer writes before they are ever sent.

Instead of reworking clearCommandFromBuffer, I'll pass a key that only one slot can match. That key is COMMAND_START_CHAR, then "V", then the slot zero-padded to two digits, then "=", for example "!V01=". This assumes buffered commands really use that framing, which is worth confirming against where they are queued. The same fix goes into both the status-icon-image path and the setStatusIcon path. A test should tap field 1, wait for updateInActive, and tap fields 2 and 3 while the cloud is held. It should then check that field 2's and field 3's values still arrive.